The Gimbal integration code is hard to read and easy to get wrong. The private-place model misspells its latitude and radius fields, the Cellforce manager field is misspelled in the Gimbal manager, and the SDK callbacks take parameters named arg0 that say nothing about what they carry. The manager and the module activity also branch on bare request ids such as 1, 2, 10 and 11, so the meaning of each branch is hidden. Tidy the naming and make those request ids self-describing, with no change in runtime behaviour.

GimbalEngine hands geofence data to the SDK by reading newPrivatePlace.mLaditude, mLongitude and mRadious into a GeoFenceCircle. Its Callback implementations for enable, deleteAllUserData, requestProfile, requestContentHistory and deletePlace all name their parameter arg0. Elsewhere, GimbalManager keeps a field called mCellFroceMgr and switches on reqId 1 and 2 for enable and disable, compares reqId to 1 again when building the message, and puts 10 into the bundle for a place event. SmartModuleActivity checks for 10 and 11. None of this is broken, but the misspellings make the code hard to search, and a reader has to guess what each number means.

The fix is plain renaming and naming. The two place fields become mLatitude and mRadius, and the private-place class that declares them has to change in the same step, along with any other place that reads them. That code still needs a look. The callback parameters get names that match their types: result for Void, profile for Profile, history for the content history list. The engine already exposes ACTION_GET_INTEREST_PROFILE and ACTION_GET_CONTENT_EVENT_HISTORY. So the natural choice is to use matching GimbalEngine action constants for enable, disable, place event and content event, rather than local constants in each consumer. SmartModuleActivity then needs an import of GimbalEngine.

The main risk is a value mismatch. The constants used in place of the literals must equal 1, 2, 10 and 11. Otherwise the switch in onActionSuccess, the enable-message branch, and the dialog branches in SmartModuleActivity quietly stop matching. The switch also requires them to be compile-time constants, static final ints, or it won't compile. I should also check that no other code still refers to the old field names through reflection, serialization keys or persisted data. That is probably not the case, but it is worth a search.

Tests should pin down the behaviour that must not move. A private place's latitude, longitude and radius should still end up on the GeoFenceCircle. A successful enable should still call onGimbalEnabled on the Cellforce manager. A place event should still carry the request id that SmartModuleActivity treats as a place summary.